In RemoteTextReplicatorView, the drawing code splits the text before and after the cursor into pieces: runs of text, line-break markers, and the trailing composing word. The two lists holding these pieces have the unclear name "tallibur", which says nothing about what they contain. Anyone reading the layout and drawing logic has to work backwards to understand them. I want both lists named for what they actually are, the segments before and after the cursor, so the code reads plainly. Rendering behaviour must not change at all.

The view builds two local ArrayList<String> collections during drawing. The first is filled from m_strTrimmedBefore. It gets one entry per non-empty run between line breaks, plus a "⏎" marker for each break. The second is filled the same way from m_strTrimmedAfter. The before-list then gets post-processing when m_currentComposedText is non-empty and the last entry is not a line-break marker. The last entry is popped and split so that the composing word becomes its own entry; the existing comment's example is "hello wor" with composing "wor" becoming "hello " and "wor". Drawing then walks the before-list backwards from the cursor and subtracts widths. It walks the after-list forwards from just past the cursor.

The problem is readability, not behaviour. The lists are called talliburBefore and talliburAfter. That name is unclear and hints at nothing. The comments around the code already say "segment": "Segments are drawn right to left", "the segment right before the cursor", "a match that ends the segment". So the natural names are segmentsBefore and segmentsAfter. They match the language the comments already use and the Before/After convention already on m_strTrimmedBefore and m_strTrimmedAfter.

I'm keeping this a pure rename of the two locals. I could also restructure things, for example pull the duplicated line-splitting loops into a helper, or rename iTextSize and iTextSize2. But mixing refactoring into a rename makes it harder to confirm nothing changed. The drawing code is fiddly: it checks bounds like iSelEnd > iStart - 1 and iSelEnd <= length, and it handles the composing-word split. I don't want to touch any of that logic in the same step.

Both variables are declared locally inside the draw routine, so nothing outside this method refers to them. Every use has to change together. That covers the declarations, the adds in both splitting loops, the size check and last-element check in the composing-word condition, and the remove-and-re-add split. It also covers the assignments to iTextSize and iTextSize2 and the get(i) calls in both drawing loops. If I miss any one of these, the compiler will flag it, because the old name will no longer exist. No other file needs updating.

There are edge cases to check, mainly that no other identifier shares or shadows the new names in this scope. The "⏎" marker check uses contains on the last element. The composing split relies on size() > 0 before calling get(size-1). Both stay exactly as they are, with only the receiver renamed. Ordering semantics are unchanged. The before-list is still read from the end backwards, and the after-list from the start.

This does not call for a new test. Any existing rendering checks should pass unchanged. If I add one, it should pin down the segment output for a few inputs. One input is text before the cursor containing a line break. Another is a composing word at the end, like "hello wor" with composing "wor". A third is text after the cursor with a trailing break. The same segments and draw order should appear as before.